Several screens build their display text with String.format calls that wrap the arguments in an explicit new Object[]{...} array, and some also box ints by hand with Integer.valueOf. Examples are the line-burn amount hint and third-party confirmation popup, and the date-of-birth month and day fields on registration. This is noisy and harder to read than ordinary varargs calls. Clean these calls up so they read naturally, with every displayed string staying exactly the same.

In LineBurnFormFragment, the amount sub-label is filled with String.format over the zenvefen_amount_condition template. Its two arguments are formatCurrencyWithFlag of the card's line-burn minimum amount and of its amount interval, and they are passed inside an explicit Object[]. The third-party popup content formats the account number input text the same way. String.format is a varargs method, so an explicit Object[] binds as the varargs array itself and behaves the same as listing the arguments directly. Dropping the wrapper changes nothing at runtime. It only removes clutter.

The one edge case I watch for is a single argument whose static type is itself an array, or null, because there the compiler would pass it as the whole array. Here every argument is a String, or in the registration code an int, so listing them directly still gives one element per argument. For the registration date fields, autoboxing of Calendar.get(...) + 1 and of the picker's month and day gives the same Integer that Integer.valueOf did, and %02d still pads to two digits. The month + 1 offset stays where it is, so January (0) still shows as "01". I keep the argument order exactly as it is so the template placeholders still line up.

Other files probably use the same pattern, and I fix those in the same sweep. Tests should check the text produced for given inputs: the amount hint for a known minimum and interval, the popup text containing the typed account number, and "01" for January and a zero-padded single-digit day. All of these should match what is produced before the cleanup.